The translate flow in TranslateManager still works on barcode-detection results, so the image translation feature cannot use recognized text blocks. It also depends on custom coroutine types instead of the standard Kotlin coroutine machinery. The suspended translate step should operate on recognized text, resume correctly through the standard coroutine runtime, and route back into the image translation entry point so translation of images works end to end.

TranslateContinuation is the state holder for the suspended translate function in TranslateManager. Right now it imports DetectionResult, Continuation2, and the ContinuationImpl and DebugMetadata types from a suspending package. Its barcode field is typed as DetectionResult.Item, and invokeSuspend calls TranslateManager.translate(owner, null, null, this). For text translation, the loop iterates over recognized text, so the field that holds the current element has to be a TextResult.TextBlock. I will keep the field name barcode, even though it now holds a text block, so the rest of the state machine stays the same. The continuation type also has to be the standard kotlin.coroutines.Continuation, and the base class and metadata annotation should come from kotlin.coroutines.jvm.internal, so resumption goes through the normal runtime.

The resume path must call TranslateManager.translateImage(null, this) instead of the old translate signature. Probably the suspend method gets renamed and now takes one real argument plus the continuation. That still needs a look in TranslateManager: the call site, the label bookkeeping around 0x80000000, and the recorded line numbers 179 and 198 all have to line up with the new method. Every user of barcode has to accept TextBlock. A test should check that a suspended translateImage resumes with its saved state intact and draws text block bounds on the bitmap.